The payment success screen reports the SUCCESS_PAYMENT analytics event every time its activity is created, including recreation after rotation or other configuration changes. This inflates the successful-payment counts. The event should be reported once per actual payment completion, not again on recreation.

Right now CompleteTRXActivity calls AdjustEventSender.sendEvent with AdjustEventEnum.SUCCESS_PAYMENT.eventKey unconditionally in onCreate, right after the toolbar setup. Android calls onCreate again whenever it recreates the activity, such as on rotation, a locale or theme change, or restoring after process death. Each of those sends a duplicate success event, so Adjust sees more payments than happened. The existing comment says as much.

The simplest reliable signal for "first creation" is whether savedInstanceState is null, so I'll gate the send on that. Tracking a flag in a field wouldn't survive recreation, and saving a custom bundle key would just duplicate what the framework already gives me. One edge case remains: a user who navigates back and reaches this screen through a fresh launch gets a new event. That is probably correct, since it is a new instance. A test should create the activity once and verify one send, then recreate it and verify no second send.